The studio view models still hand their results back through the in-house `livedata.MutableData` holder instead of the standard AndroidX lifecycle type. This holds for the invite-driver implementation, its abstract contract, the base studio view model, the member list and the member edit screens. Everything else in the app that uses lifecycle-aware observation has to bridge to or special-case this wrapper. The wanted outcome is that these calls return AndroidX `MutableLiveData`, so screens can observe them with the standard lifecycle tooling. Existing behavior must not change: which calls deliver a value, when they deliver it, and what happens on failure.

Today `StudioViewModelImpl` overrides three abstract methods from `StudioViewModelEx`: `getCarDetail`, `getStudioInfo` and `invite`. Each builds a fresh `MutableData`, starts a `NetManager` request and calls `setData` in the success subscriber. Nothing is set on failure. `getStudioInfo` toasts the error message. `invite` runs two handlers, one that toasts and one that passes status and message to `InviteCallback`. `getCarDetail` has no error consumer at all.

The need is to move onto AndroidX `MutableLiveData`. I can't change only the implementation, because the return types are fixed by the abstract signatures in `StudioViewModelEx`. The contract, this override and the sibling `StudioViewModel`, which has the same three methods, all have to switch together. `StudioMemberListViewModel` and `StudioEditViewModel` use the same wrapper and should move as well, so the studio feature stays consistent. Call sites that observe these results probably need a look too, in case they rely on anything specific to `MutableData`.

The replacement is mechanical. `setData` becomes `setValue` and `postData` becomes `postValue`, and each call keeps its original threading choice. The subscribers here used `setData`. I'm assuming, without having confirmed it, that `Transformer.setDefault` delivers on the main thread. That matters because `setValue` on `MutableLiveData` throws off the main thread, where the old wrapper may have tolerated it. That assumption needs a check. I'll keep `postValue` where the edit model already posted rather than unify the two, because unifying would quietly change delivery timing. Other edge cases to preserve: the member list still sets `null` on failure before toasting, and the null parameters passed to `invite` still go into the map unchanged. The lack of an error handler in `getCarDetail` I'll simply leave alone.

A test should pin down these points:
- Each method returns a new `MutableLiveData` per call.
- A successful response delivers exactly the returned object to an observer.
- A failed `getStudioInfo` or `invite` leaves the value unset.
- `invite` still reaches `InviteCallback` on failure.
- The member list still emits `null` on error.